Cell classes return bare integers from getAdapterId(), such as 100 for the receipt type total cell. Code elsewhere matches cells by these same numbers, so ids are hard to trace and easy to collide or drift. The ids should come from one shared, named source.

Right now ReceiptTypeTotalCell.getAdapterId() returns the literal 100. Its comment says every instance returns the same value, so all cells of this class share one adapter id. Other cells follow the same pattern: MoreVersionCell uses 18, MoreTopButtonCell 14, VerificationProgressCell 64 and OrderSummaryCellV2 108. IdentityVerificationFragment compares against 36 to find question title cells. Nothing ties these numbers together, so keeping them unique depends on people remembering. I'll point each of these sites at a named field in CommonCellConstants, which gives one place to read and check the ids.

The values should not change. The constant for this cell should still equal 100, so adapter behaviour stays the same. I need to check that CommonCellConstants defines each referenced name with the old number and that no two names share a value. It is probably worth a quick look for other cells that still return literals. A test should pin each cell's getAdapterId() to its old number and assert that all the constants are distinct.